The login test only proves that a name-and-password login over the RSA fallback ends with RESULT_OK, a logged-in app and the offline note claimed by the account. It does not cover what the user sees next, or the login paths that go wrong. I want it to also show three things. After a successful login, the main screen opens on its group entry screen. A wrong password rejected by the account server shows the app's own "wrong password" message, and the app stays logged out. Tapping QQ login on a device without the QQ app tells the user to install it and closes the QQ screen. These are the outcomes users actually notice.

Today the test starts a MockWebServer whose dispatcher refuses https with a 400, answers the RSA key request at /login/acc/rp, and answers /login/acc/urs/verify/check with a session cookie and a user record. The single test types the account and password, submits with IME_ACTION_DONE, and waits for the result. It then checks RESULT_OK, isLogin, isEverLogin and the reassigned offline note. It stops there, so nothing checks the screen that follows a login, how a rejected password is reported, or the QQ branch of the login screen.

For the happy path, I extend the existing test instead of writing a new one, because the logged-in state it builds is exactly what I need. I start MainActivity through StartJobsSupport.start, the same way the other screens start, and assert that getCurrentFragment is a GroupEntryFragment. That pins the landing tab for a freshly logged-in user. The tab tests elsewhere now log in first as well, so the main screen should come up cleanly with a session.

For the wrong password, the cleanest lever is the dispatcher I already have. I add a flag, mWrongPassword. When it is set, the verify/check path answers with status 400 and a body carrying tpcode 460, which is probably the code the app maps to its password error. The flag has to be volatile because the test thread writes it and MockWebServer's dispatcher thread reads it. The flag's branch must come before the normal verify/check branch, or the success answer would win. The https refusal and the key fetch stay the same, so the request still goes down the full fallback path before it is rejected.

Waiting is the awkward part. There is no activity result to wait on, because the screen stays open after a failure. So I poll ShadowToast.getTextOfLatestToast, calling StartJobsSupport.settle(100) up to 300 times until a toast appears. Then I assert that the toast equals the pssword_error string (the resource name is spelled that way) and that app.isLogin() is false. Comparing against the resource, and not a literal, keeps the test independent of the wording and the locale. I need assertFalse and ShadowToast imported. I also want to confirm that Robolectric clears toasts between tests, so a stale toast cannot end the loop early.

For QQ, no server traffic is involved. I click qq_cqq_login and take the next started activity from the shadow; it should be the intent for SsoLoginActivity. I start that activity with the same intent. With no QQ package installed in the Robolectric package manager, the latest toast should be not_install_qq_client_for_login, and the activity should be finishing. Starting the activity from the captured intent, and not building a fresh one, keeps whatever extras the login screen passes along. The QQ share test next to this one installs com.tencent.mobileqq for the opposite case, so leaving the package out here is a deliberate choice.

The tests should pin down three things: the landing fragment type after login, the exact error message resource and the logged-out state after a tpcode 460 rejection, and both the install message and the finishing SsoLoginActivity when QQ is absent. The class comment should also describe these extra outcomes, so that a reader of the header knows what the file covers.